When a request times out, the network error dialog decides whether to log back in silently by checking whether the account still holds saved login data. It checks a field that no longer reflects that state. So the silent relogin after a timeout either misfires or never happens. The check should follow the field the rest of the trade code now treats as the account's login data.

The timeout handlers in NetworkErrorDialogs pick between a silent relogin and the full error path. The first handler requires a non-empty TradeView.accountList and a non-null loginInfo on the first account. If both hold, it sets isHomeShown, increments tradeFlag and calls back into TradeView.instance. The second handler checks that reloginCount is not 3 and that currentAccount.loginInfo is non-null, then increments the counter and calls reloginAfterTimeout. Elsewhere, account data is now read from the account's catalog: RequestHandler returns null when currentAccount.catalog is null, and ApiUrls builds its URL from catalog fields. A login-state check that still looks at loginInfo is out of step with all of that.

The fix is to test catalog in both conditions and leave the counters and control flow alone. The accountList size guard stays ahead of the get(0) call. A test should check both cases. With catalog null, the silent relogin must be skipped. With catalog set, reloginCount or tradeFlag must increase and the relogin call must fire.